The click handlers in the organization edit screen and the dictionary picker switch on hard-coded integer view IDs such as 2131231076. The buttons are still meant to add a label, open the business-type picker, preview, complete and cancel. Those numbers are opaque, and they break silently whenever resources are regenerated. Replace them with references to the named resources, so the handlers keep matching the right views and read clearly.

In OrganizationEditViewModel.onViewClick the switch on v.getId() compares against raw literals for four cases. 2131231626 shows the add_label toast. 2131231971 starts OrganBusinessTypeSelectActivity with request code 11. 2131231078 fills the organization and starts the preview. 2131231076 saves. DictSelectViewModel has the same problem: its cancel and complete cases are literals, and its ItemBinding is built with the layout literal 2131427524. Each of these values is tied to one build's generated R class. If IDs shift, a case quietly stops matching and the click falls to default, with no compile error.

The fix is to import com.ixterel.gdd.R and use R.id.tv_add_label, R.id.tv_selected_business_type, R.id.fb_preview, R.id.fb_complete and R.id.fb_cancel, plus R.layout.item_list_business_type. I keep the switch rather than turning it into an if/else chain. That is fine as long as this code builds in an app module where R.id fields are constant. If it ever moves to a library module, the switch would need rewriting. I still need to confirm each name matches the view the literal currently hits, and probably look at other view models for the same pattern. A test should click each button and check that the expected toast, intent, request code 11 or result follows.